Widget actions and broadcasts do not line up. In WidgetsManager, the action and extra strings use one package prefix, "com.lanrerix.sampleapp". Other places in the app build intents with other prefixes: "com.lanrerix.example", "com.lanrerix.exampledev" and "com.lanrerix.janedoe". As a result, tapping a widget to refresh the weather or speak the time, date or weather may reach no receiver. Redraw and weather-updated notices may also fail to match what is expected. Every action and extra name should use the app's real prefix, "com.lanrerix.paolobriganti", so that senders and receivers agree again.

Right now WidgetsManager defines ACTION_WEATHER_UPDATED, ACTION_REDRAW_WIDGETS, the BROADCAST_* strings for the weather update, TTS and set-widget-enabled broadcasts, and the extras EXTRA_WIDGET_NAME, EXTRA_WIDGET_IDS and EXTRA_WIDGET_SETTINGS_UPDATED, all under "com.lanrerix.sampleapp". Meanwhile, Widgets builds its PendingIntents with "com.lanrerix.example.*". Act_00_Main passes "com.lanrerix.janedoe.REDRAW_WIDGETS" to updateWidgets. Set_Weather_01 uses "com.lanrerix.example.WEATHER_UPDATED". Utilities and BackupSettings use "com.lanrerix.exampledev.*".

A comment in Widgets says a receiver must register for the exact action string. With four different prefixes, nothing can match reliably. That is the root cause. The fix is to pick one prefix, "com.lanrerix.paolobriganti", and use it everywhere.

Ideally every call site would reference the WidgetsManager constants rather than repeat literals. The callers currently pass string literals, though. In this pass I will align the literals to the same prefix in each of those files and keep the constants as the single definition in WidgetsManager.

Beyond the files already touched, the manifest's intent filters for the widget providers and broadcast receivers probably declare these action names too, so they still need a look and must match. Any other hard-coded use of the extra keys also needs a search.

Extras stored in live PendingIntents or saved state under the old key names will not be read after the rename. This probably only matters until widgets are redrawn.

A test should assert that every action string sent by Widgets and the updateWidgets callers equals the corresponding WidgetsManager constant. It should also assert that each of those constants appears in a registered intent filter.